Pre-sizing list buffers from an iterable currently goes through a local helper class, CollectionUtils3. It is exposed under two names, collectionSizeOrDefault and sizeOrDefault, and call sites across the app use both. The helper just repeats what the Kotlin standard library already offers, and other code already calls kotlin.collections.CollectionsKt for emptyList, listOf and arrayListOf. Every pre-sizing call site should use the standard library function, so there is one obvious way to do it and the duplicate helper can go.

In this class the pattern shows up four times. Album entries sorted with SortComparator2 go into GalleryAlbum objects. The others participant list becomes user ids at two separate spots. Pairs become MediaItem objects. Each time the ArrayList's starting capacity comes from CollectionUtils3.collectionSizeOrDefault(iterable, 10), and the loop that fills the list follows. The helper only affects capacity. Content, order and the loops themselves stay the same, so switching to CollectionsKt.collectionSizeOrDefault with the same default of 10 should change nothing anyone can see.

I'm calling the stdlib function directly rather than keeping CollectionUtils3 as a thin forwarder. A forwarder would keep two names (collectionSizeOrDefault and sizeOrDefault) for one operation. Other files already call CollectionsKt for list construction, so the dependency is already there. The stdlib version, as I understand it, returns the collection's size for a Collection and the default for other iterables. I still need to confirm the local helper behaves the same way, especially for the IndexRange and drop results some files pass in. If it doesn't, only capacity changes, and capacity is just a hint.

This file needs a kotlin.collections.CollectionsKt import. I should check whether it already has one, and remove the CollectionUtils3 import if nothing else here uses it. Every other caller of either helper name has to move too: BackgroundTask5, TourUtils, MarketplaceFilters, CodecUtils and the rest. After that, CollectionUtils3 can probably be deleted once a search turns up no remaining uses. Tests don't need much. The build should compile, and the mapped lists (album names and counts, participant ids, media URIs) should come out the same, including when the source is empty.